The address book screens are fragile. If the server answers with something that is not the expected data, such as a gateway error page, the address book list and the renter info screen should show the usual "对不起，服务器可能出错了" toast instead of crashing, even when that reply was cached. If the user leaves and returns to renter info before its first reply arrives, no loading spinner may stay on screen. When editing renters, a contact picked from the phone without a number should be left out on save, not rejected or saved empty. A row the user has actually edited must still require a phone.

The renter editing flow lets the user pick contacts from the phone. The picked people are merged into the rows, and saving sends the list to the backend. The existing test picks two contacts, ends with three rows, saves, and checks that exactly 赵六, 李四 and 王五 are stored with their numbers and carriers. Until now every picked contact had a phone, so a contact without one was never tested. I now pick the first person in the list too, who has no number. That gives four rows, 赵六 Alice 李四 王五, and the flow has to handle it in a sensible way.

Blocking the whole form because one imported contact lacks a number would be unfriendly. Sending a renter with an empty phone would put a bad record on the server. What I want sits between those. The save button stays disabled while a row the user has edited has no phone. Clearing Alice's phone field makes save unclickable, and typing a number into 赵六's row makes it clickable again, even though Alice is still empty. That suggests the check looks only at the row the user last edited, not at all rows, but I have to confirm that against how the save button's state is computed. On save, rows without a phone are dropped from the adapter before the request goes out. The list then shows 赵六 李四 王五, and the adapter count minus one, probably a footer, is 3. The stored result must stay exactly the same as before. I check the pruned rows while holding the Backend class lock, which probably keeps the reply from being processed, so the pruning is seen right after the click and before the reply.

The second problem is reply parsing. AddressBookFragment.onResponse and RenterInfoActivity.onResponse probably parse JSON directly, so an HTML body such as a 502 page probably throws. The cached response makes this worse, because a bad reply can be stored and replayed the next time the screen opens. I want both handlers to catch a parse failure and show the existing server-error toast. The screen has to stay usable, and the cached error page should not stop a later good reply from filling the list. Throwing the cache away on a bad reply is another option, but the test only needs the screen to survive the cached page and then show the list, so I keep the change small.

The third problem is the spinner. With nothing cached, RenterInfoActivity shows a dialog over its first load. If the activity is paused and resumed before the reply comes, it may show a second dialog or lose its reference to the first, so one stays showing forever. I need to look at how onResume starts loading and make sure a dialog is shown at most once and is dismissed when any reply, good or bad, arrives.

For the tests, the edit test pins down the four merged rows, the save button's state as phones are cleared and filled, the pruned list right after saving, and the unchanged stored payload. A new test drives the address book with an error page and expects the toast. It then opens renter info while the Backend lock is held, pauses and resumes it, waits until no shown dialog is still showing, sends the error page straight to the activity, and finally reopens the screen to check that the cached page is followed by the normal list.

Other files need work beyond these handlers: the edit activity's validation and save logic, the adapter's removal of rows, and possibly the test helpers such as open and renterList. I need to check that those helpers work with the Backend lock and can open a screen whose first cached reply is unreadable.